PreviewContent is a replayable composable call: it stores three arguments and an opcode, and later re-issues one of several composable calls through invoke. It still uses the older names for its function interfaces, unit value, composer, flag helper, modifier and content lambda. ContentRenderer, ItemListLambda and SignupBannerContent are moving to kotlin.jvm.functions, core.UnitValue and the composer and modifier types their callees now take. PreviewContent should move with them, so every opcode compiles against the current signatures and keeps replaying the same call as before.

PreviewContent implements ComposableFunction. It keeps three Object slots: target, first and second. Its $opcode chooses both which composable invoke calls and how the slots are cast. In invoke, each case computes updatedFlags as ComposerUtils.updateFlags(changedFlags | 1) and casts p0 to runtime.Composer. It then calls ComposeHelpers.consentScreen, TabScreen.content, ListComponents.show, PreviewComponents.show or MiniPlayerComponent.show. Any opcode outside 0 to 4 falls through to AppScreens.programTab. The opcode 1 and opcode 2 constructors take a ui.Modifier, and opcode 2 also reads LambdaHolderGroup.CONTENT into a local typed as ComposableLambda.

The neighbouring replay classes are dropping functions.ComposableFunction, functions.Function0/1, lang.UnitValue, runtime.Composer, runtime.ComposerUtils and ui.Modifier. In their place they use kotlin.jvm.functions.Function0/1/2, core.UnitValue, P.p_2 for the composer, P.d_2 for the flag helper and b0.p_2 for the modifier. The purpose of those short names is unclear to me, but they are what the callees in the sibling classes now accept. If PreviewContent keeps casting p0 to the old Composer type while callers hand it the new one, it breaks in one of two ways. Either the calls no longer match the callee signatures, or the cast fails at invoke time. So the class has to follow the same mapping.

I could leave ComposableFunction in place as a thin interface over Function2, or bridge the old composer type with an adapter. I won't. ContentRenderer and ItemListLambda already implement kotlin.jvm.functions.Function2 directly, and SignupBannerContent does the same. Keeping a separate interface for one class would leave two ways to spell the same thing. An adapter would wrap the composer on every recomposition. So this is a type substitution only. The opcode layout, the slot assignments and the switch stay as they are. Each ComposerUtils.updateFlags(changedFlags | 1) becomes P.d_2.updateFlags(changedFlags | 1). Each (Composer)p0 becomes (P.p_2)p0. Modifiers become b0.p_2. ComposableLambda becomes X.a_2. UnitValue comes from core.

The slot quirks must survive. Opcode 1 keeps the modifier in second, and case 1 reads it back from second as the first argument to PreviewComponents.show. Opcode 2 stores modifier, items and onClick in target, first and second. The fallthrough branch still casts target to AppScreens. A stored object whose type doesn't match its opcode still throws ClassCastException at invoke time, as the class comment says. This change only alters which types the casts name, and the comments stay accurate. The CONTENT local in the opcode 2 constructor and in case 2 is read but not otherwise used. I am only retyping it, not touching its behaviour.

Other pieces need a look. LambdaHolderGroup.CONTENT has to be declared as X.a_2, or the local assignment won't compile. The signatures of ListComponents.show, PreviewComponents.show, MiniPlayerComponent.show, ComposeHelpers.consentScreen, TabScreen.content and AppScreens.programTab probably already take P.p_2 and b0.p_2, but I want to confirm each one. The constructors for opcodes 0, 3, 4 and the fallthrough don't involve a modifier, but their parameter types need checking against the new imports. Any caller that builds PreviewContent with a ui.Modifier also has to pass b0.p_2.

For tests, I would build one instance per opcode with fakes of the right types and invoke it with a P.p_2 composer. Each test should check that the matching callee receives the stored arguments in the right order, especially the opcode 1 reorder. It should also check that the flags passed are updateFlags applied to the stored flags with bit 1 set, and that the return value is core.UnitValue.INSTANCE. One more case should confirm that an opcode outside 0 to 4 reaches programTab.